Constructing WallViewRegistry crashes with a ClassCastException unless the current game object is a GameInstance. UI screens should build their renderers from whatever game object is actually running, so the view must obtain its padded box renderer without assuming that concrete type.

Today WallViewRegistry's constructor casts Diagnostics.currentGame to GameInstance and calls createPaddedBoxRenderer on it. The comment there already warns that the cast fails otherwise. Across the UI, screens such as HelpScreen, CounterScreen, EditorScreen and SwatchScreen, plus the menu classes, cast the running game to one of several types: Convenience, Game, or the gameui Game. The object at runtime probably cannot be all of those, so some of these casts break.

I'm settling all of them on AbstractStyleParser, the shared type the other views are moving to. Here I swap the GameInstance import and cast for it and keep the warning comment, updated. I'm not adding an instanceof fallback, because a missing renderer would only fail later and less clearly. I still need to confirm that AbstractStyleParser declares createPaddedBoxRenderer. A test should build WallViewRegistry with an AbstractStyleParser as the current game and check that it gets a renderer without throwing.